The foreground-service code in BotService gates behaviour on Android versions with bare API numbers like 26 and 29. A reader has to remember which release each number means, and a typo in one would go unnoticed. The version checks should state the release they mean in a way that reads at a glance, with behaviour on every device unchanged.

BotService makes four version decisions. The start helper calls startForegroundService from API 26 and startService below it. onCreate passes FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground from API 29. createChannel returns early below 26. buildNotification uses the channel-aware Notification.Builder constructor from 26 and the deprecated one otherwise. All of these compare SDK_INT against raw integers, and nothing ties 26 to Oreo or 29 to Q except the comments, which only name the API level. I want each check to name its release through the platform's own Build.VERSION_CODES constants, O for 26 and Q for 29. Those constants hold exactly those values, so every comparison keeps its operator and threshold and behaves identically. I don't want my own named constants here, since the platform already has them and lint understands them.

The >= and < directions must stay as they are. In particular createChannel keeps its early return below O, so pre-Oreo devices still skip channel creation. The existing comments still read correctly and can stay. Nothing else in the file needs to change. Other files may still have raw SDK comparisons worth a look later. Because behaviour does not change, a test only needs to confirm that the service still starts in the foreground and shows its notification on one device below O and one at or above Q.